The install-failure handling and the package-change receiver in the app store search screen are hard to read. The failure callback copies values into extra locals before posting them to the UI thread. The receiver uses a one-letter intent parameter and an integer `k` whose meaning is not clear. The details screen copies its install status the same way.

I want these spots cleaned up so the intent is obvious at a glance, without changing behaviour. The Bugly log, the reported exception text, the toast and the express-install state handling must all stay exactly as they are.

In the install-failure path, the code builds `infoMsg` and then copies `filePath` and `ret` into `errMsg` and `retMsg`, only so the anonymous `Runnable` passed to `binding.appStore.post` can read them. On Java 8 and later, an anonymous class can capture any effectively final local, so these copies are noise. The plan is to use `filePath` and `ret` directly. That only compiles if neither is reassigned after it is first set and the project builds at a source level of 8 or above, so I still need to check both points. `AppStoreDetailsActivity` has the same pattern with `finalInstallStatus`, and `installStatus` has the same effectively-final requirement.

In `mApkReceiver.onReceive`, the `Intent` parameter is named `i`, and later in the method there is a `for` loop over `j`, which makes the method harder to scan. I'll rename the parameter to `intent`. The flag `k` is set to 1 as soon as any entry in `mExpressInstallAppInfos` has `mInstallStatus` false, and when it stays 0, `mExpressInstall` is cleared. Naming it `notInstalled` states that meaning directly. I considered turning it into a boolean, but keeping the int and its `== 0` check keeps the change a pure rename with no logic to re-verify. Nothing else in the method references `i` or `k` as far as I can tell, but I'll re-read the whole method to make sure no use is missed.

Behaviour has to stay byte-for-byte the same. The reported text is still "pm-" + ret + "-" + filePath for both `BuglyLog.e` and `CrashReport.postCatchedException`, and the toast still shows `infoMsg`. The express-install flag still clears only when every entry is marked installed. A test should assert the exact crash-report message for a failed install on both screens. It should also cover `mExpressInstall` in two cases: it stays true while any app remains uninstalled, and it becomes false once all apps are installed.